After the USB printer permission is granted, the second USB sticker screen prints every batch on the main thread. Because it waits between batches, the app freezes while a larger run prints. That screen and the third USB screen also keep their permission receivers registered after they close. The second screen's Surface label has a stray caret after the gateway field. The third screen's labels may not show the total the user typed. I want printing to leave the screen responsive and receivers released on close. Labels should carry the correct total, and ranges that do not start at 1 should print correctly.

When permission arrives, USBActivity2's receiver sets hasPermissionToCommunicate and calls joinPrint directly. That runs on the main thread, and since joinPrint waits between batches, the screen is frozen until printing ends. The fix is to start joinPrint on its own plain Thread from the receiver. I prefer this to reworking joinPrint into posted callbacks. The waiting between batches is the point of that loop, and a background thread keeps that logic as it is while freeing the UI. The Zebra demo screen already pushes printer I/O off the UI thread.

Moving the work off the main thread changes what the existing tests in UsbPrintTest can assume. Once answer grants permission, nothing has been written yet. The range test therefore has to wait until Printers.usbReceived() is non-empty before it builds its expected output. By the time the screen has written, it has read the total. In the wrong-range test, the alert probably now appears from within joinPrint after it returns to the UI. So instead of asserting popup() straight away, I wait for it to equal the exact alert text. After that, nothing should have been sent over USB.

I'm adding a recorder Connection that appends whatever printSticker writes. It lets the two USBActivity2 print tests build their expected bytes from the screen's own printSticker instead of hard-coding ZPL. A helper starts USBActivity2 with a Surface sticker type, fills in total, from and to, and taps the request button. With it I pin three things. First, a range from 2 to 3 out of 3 prints exactly packets 2 and 3. Second, a 1-to-6 run prints all six. Third, answering the permission request returns in under 5000 ms, which would fail if joinPrint still blocked the caller.

Receivers are the other gap. USBActivity2 and USBActivity3 both register mUsbReceiver in onCreate, and neither unregisters it. Each gets an onDestroy that calls unregisterReceiver. The test builds USBActivity2, destroys it, and checks that no registered receiver's filter still has the USB_PERMISSION action. USBActivity2's Surface template has "^^FS" after gty where it should have "^FS", so I correct that. USBActivity3's printSticker uses this.totalPkt, which may not hold the typed value when it runs. Reading etTotal at the top of printSticker fixes that. The test types 3 and checks that packet 2's label contains "^FD  2/3^FS".

Edge cases: the print thread reads the text fields off the main thread. The recorded expectations are built after the write has been seen, so timing should not make the comparison flaky. USBActivity3's Surface line still has "^^FS" after gty, and that needs a separate look. In the same pass, SendFileDemoNew should close its connection in finally so the Zebra link drops when a write fails. Its looper should be quit before loop so that thread ends. A Bluetooth test can cover a closed output sink.